Activities built on MyActivityBase never find out about a picture the user has just taken, picked, multi-selected or cropped. onActivityResult builds a map for each picture request code and then throws it away. The fragment-based picture flow already reports these results. Plain activities should get them the same way, through refresh, with the request code under "Type" and the picked data alongside it. That way screens that are not fragments can use the picture helpers.

In MyActivityBase.onActivityResult, each picture request code (the camera case, 5002 album, 5003 multi-select, 5004 crop) fills a local map: map1 through map4, with "Data" or "Uri" entries. Each case then just hits break. Nothing ever hands that map to the activity, so a subclass has no hook to receive the result. That is the whole bug: the work is done and then dropped. The fix is to call refresh(4, mapN) at the end of each picture case, just before its break. I'll add a comment saying that task 4 carries picture results and that "Type" holds the request code. I'm reusing the existing refresh(taskID, arg) channel instead of adding a new callback method. Subclasses already override refresh, and the fragment side probably uses task 4 for the same purpose, so matching it keeps one convention. Only the picture codes are affected. Unmatched codes still fall through to the superclass in default. I still need to check whether refresh is called when the result isn't RESULT_OK. The map would then lack "Data", and subclasses should cope with that.

The test goes in LibraryPartsTest. It defines a small Picking subclass of MyActivityBase that stores the map it gets in refresh for task 4. It starts an ACTION_PICK with 5002 and feeds back RESULT_OK through Robolectric's receiveResult with a content URI. It then asserts that "Type" is 5002 and "Data" equals that URI, which pins both the task number and the map shape.